Asking the local data source for services of a given type hands back every stored service group, whatever the type. Callers that want one type get unrelated groups. A request for a type should return only the groups that contain a service of that type. Asking with -1 should still return all groups.

Right now `getServicesByType` ignores its `type` argument. It runs a plain `realm.where(ServicesGroup.class).findAll()` and passes every group to `onServiceLoaded`, or calls the failure path when nothing is stored. I could filter the results in Java after loading them, but Realm can query through the `services` link directly with `services.serviceType`. That keeps the filtering in the database and still returns `RealmResults`, so the empty/null check and the callback logic stay as they are. I'm treating -1 as "all groups" and skipping the filter in that case; any callers passing -1 probably need a look to confirm that's the intended sentinel.

An edge case: a group with services of several types matches if any one of them has the requested type. A type with no matching groups falls through to the existing failure branch. The test should store two groups, each holding a service of type 1 or type 2, ask for type 2, and check that only the type-2 group's entity id comes back.